Code across the app reaches the application context through `ZalneNiaApplication.j()`. That name says nothing about what it returns, so call sites in the player error view, the no-network overlay, the download quality popup, the home jump utilities and others are hard to read and easy to misuse. Every place that needs the app-wide context should go through a clearly named accessor. Runtime behaviour must stay exactly as it is now.

In `PlayerErrorViewV2`, every lookup of the application context calls `ZalneNiaApplication.j()`. There are five such uses. `saveLocalLog` hands it to `FeedBackUtil.getInstance`. Both `UserConfigPrefs.getInstance(...).getFeedBack()` calls take it, one where the feedback config is fetched and one where `type` is read to choose the feedback display. The no-network branch of `getSendLogOss` passes it to `ToastUtil.showLongToast` and also uses it to resolve `R.string.net_error`. The method works, but `j` is an unclear name. Anyone reading these calls has to look it up to learn that it returns the app context. The same pattern repeats in many other classes that change alongside this one.

I'm switching each call to `ZalneNiaApplication.getAppContext()`, a name that says what it does. It has to return the same object `j()` does, so I need to check that it exists on the application class and behaves the same way. Otherwise singletons keyed on context, such as `FeedBackUtil` and `UserConfigPrefs`, could end up holding a different instance. I'm keeping the application context and not switching to `getContext()` from the view, even though `getSendLogOss` already uses `getContext()` for its network check. Changing which context the singletons and toasts receive would be a behavioural change, and it could leak the view. Once every file is updated, I still need to check whether anything calls `j()`, and whether it should stay as a delegate or be removed. A check should confirm that `getAppContext()` and the old accessor return the same instance.